The feather screen's view lookups still wrap every findViewById result in an explicit cast, even though the lookup's return type already fits the target variable. These casts are noise that lint flags as redundant. Bring this screen in line with the other activities' cleanup, with no behaviour change.

In onCreate, FeatherActivity fetches featherImage as an ImageView and the local featherSeekBar as a SeekBar, casting each findViewById result by hand. Activity.findViewById is generic in newer SDKs, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them the same way EraserActivity and AddBackgroundActivity are being cleaned up, rather than moving to view binding. That would be a bigger structural shift than this sweep calls for.

Runtime behaviour doesn't change. A wrong view type in the layout still throws ClassCastException, because the generic return carries an implicit checked cast at the assignment. The one condition is that the compile SDK provides the generic signature. I'll probably confirm that in the build config, since the other activities depend on it too. A separate test isn't worth much. A clean compile plus opening the feather screen and moving the seekbar is enough.